The Web container keeps its state, such as the downloaded whitelist, in SharedPreferences, but nothing prepares that storage when the app starts. Container code that reads or writes this state can therefore fail or lose data. Startup should have that storage ready before any page loads.

Right now WebViewBoot.execute2 does the offline-package and skeleton-screen wiring. When param.application is non-null, it gives SharedPrefsHelper the "zzwebresource" preferences. It also fills LoggerRegistry's log writer and the other callbacks, which would otherwise be null at their call sites. The Web container's own persisted data, such as the downloaded whitelist, gets no equivalent setup here. So the download-side code has no Context from which to open its preferences. The fix is a small preferences holder on the download side that is initialised once from the Application, in its own null-safe let like the existing prefs setup, and ahead of it.

I'm not reusing SharedPrefsHelper because it belongs to the offline-resource module, and the container's data shouldn't depend on that. If param.application is null, the holder stays uninitialised. Its accessors probably need a clear failure or a no-op for that case. I still need to check every reader of the whitelist and switch it to the holder. A test should confirm the whitelist survives a restart and that reads work after boot.